The view lookups in this activity still cast the result of every findViewById call to TextView, LinearLayout, ImageButton or EditText. When the project builds against an SDK where findViewById is generic, these casts are redundant and show up as warnings that clutter the build and inspection output. I want this activity's view lookups written without the needless casts, to match the same cleanup across the other activities and dialogs. There must be no change in behaviour: the same views are bound, with the same click listeners and the same tire-ID dialog handling.

Right now initViews binds the four address TextViews, the four number TextViews, the four wheel LinearLayouts and the title-bar ImageButton. Each one goes through an explicit cast on findViewById before it is stored in its field, and most then get this activity set as their click listener. The tire-ID dialog's positive button does the same: it casts view.findViewById(R.id.et_tire_id) to EditText before reading and validating the text. On the SDK level the project compiles against, Activity.findViewById and View.findViewById both return a generic type bounded by View. The target type is inferred from the field or local it is assigned to, so every one of these casts repeats what the compiler already knows. That is the only problem here. Nothing is broken at runtime.

I am dropping the casts and relying on inference from the declared types: the TextView, LinearLayout and ImageButton fields, and the local EditText in the dialog callback. I considered keeping the casts and suppressing the warning, but that keeps the noise in the source and goes against what I am doing in the sibling classes. I also considered changing field types to plain View. That would lose the typed access to setText and getText that the rest of the activity relies on, so it is not an option. Each call is used only as the right-hand side of an assignment, so inference always has a concrete target. No chained call like findViewById(...).setText(...) needs a type witness.

Because of erasure, the compiler still inserts a checked cast where the result is assigned. So if a layout id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same spot it fails today. The strictness is the same, only quieter. This does depend on the module compiling against an SDK where findViewById is generic. The other files rely on that too, so it is probably already set, but I will confirm it in the build configuration. The other classes change in the same spirit: the title helpers in BaseActivity, TpmsDialog, TpmsMainActivity and DeviceActivity.

No new logic exists, so there is nothing new to unit test. What matters is that the project compiles cleanly without these cast warnings. A smoke check of this screen should confirm that the four wheel rows and number fields still respond to taps, that the title-right button still works, and that entering a valid tire ID in the dialog still updates the field and saves it through SPUtils as before.